ServerIpRepository still takes the old rxsubscriber ResultSubscriber for getServerIPInfo, while the rest of the codebase is consolidating on one shared subscriber base. Callers should pass the common subscriber type here too, so one consistent subscriber contract applies everywhere.

Right now getServerIPInfo accepts a ResultSubscriber<ServerIPResponse> from the rxsubscriber package. It builds the server-IP request on ApiClient with subscribeOn(io) and observeOn(mainThread) and returns the Subscription. Other places, such as BaseSdk's language update, the await helper and the OTA poller in BaseCoreSwap and DeviceOTACore, are moving to com.belvovia.common.rxjava.BaseSubscriber. That class routes onNext to doOnNext and onError to doOnError, and onCompleted does nothing. Leaving this repository on the old type would keep a dependency on a class that is being phased out, and callers would have to use two subscriber hierarchies.

The fix is to change the parameter type and the import, and leave the scheduling chain alone. I'm not adding an adapter that accepts both types, because every caller is migrating anyway. Each caller of getServerIPInfo has to be checked to make sure it now builds a BaseSubscriber with doOnNext and doOnError overrides. A compile of those callers is the main check, and a simple test can confirm that doOnNext receives the ServerIPResponse.